The video widget plugin subscribes to its post timer through an unclear single-letter call, `N`, instead of the standard RxJava `subscribe`. This hurts readability and probably stops the class building against the library. The seek bar and dialog timers should work through the normal API.

Right now the plugin attaches to `postTimer.getFlowable()` in two places. During player setup, each tick is passed to `updateVideoSeekBarProgress`. In the dialog, a second subscription updates the elapsed time and labels while `isPaused` is false. That second one is kept as a `Disposable` and disposed on each close path. Both go through a method named `N`. That name is unclear and does not match anything I expect from RxJava's `Flowable`, so it is probably what keeps this from compiling or being maintained. The fix is `subscribe` with the same lambda as the `onNext` consumer. It returns a `Disposable`, so the dialog's variable and its dispose-on-close handling stay as they are. I'm not reaching for `subscribeWith` or a custom subscriber, because neither lambda needs more than `onNext`.

The same kind of renaming is needed in `NdnVideoWidget` and in both carousel views. There, the single-letter operators and imports become `debounce`, `filter`, `map`, `subscribe`, `PublishSubject` and `CompositeDisposable`. Remaining fields such as `NdnCarouselView`'s `throttleDisposable` type still need a look. A test should confirm the module builds, that timer ticks advance the seek bar, and that the dialog's subscription stops updating labels once the dialog is closed.